The suggestion text field builds its layout modifiers through helpers with unclear names such as `c_2.b`, `a_2.d` and `b_2.m`, called with bare numbers and bitmask arguments. No one can tell from reading it which height limits, paddings, focus hooks or semantics apply, so it is hard to review or safely adjust. Please rewrite those modifier chains with the standard, readable Compose modifier APIs. The field must look and behave exactly as it does now: same height limits, divider inset, spacer heights, focus handling and semantics.

Right now `SuggestionTextField` puts together every modifier through helpers whose names say nothing. The container is `androidx.compose.foundation.layout.c_2.b(modifier, 0.0f, 60f, 1)`. The size and focus hooks are `androidx.compose.ui.layout.a_2.d` and the nested `androidx.compose.ui.focus.a_2.b(a_2.d(...))`. The full-width modifier is the static `c_2.a`, semantics is `t1.m_2.b(filledModifier, false, semanticsBlock)`, and the spacers, divider and trailing row are `c_2.c`, `b_2.m` and `b_2.h` calls. Several of them take raw floats plus trailing integers that look like default-argument masks. A reader has to guess which parameter is min and which is max, and which side a padding applies to.

I'll read each call by its argument shape and map it to the public extension it most likely matches. `c_2.b(x, 0.0f, 60f, 1)` has a zero first value and a mask of 1, which fits `heightIn` with only `max` set, so it becomes `modifier.heightIn(max = 60.dp)`. The 48 variant for the trailing row becomes `heightIn(max = 48.dp)`, followed by `b_2.h(..., contentPadding)`, which takes a `PaddingValues` and so is `padding(contentPadding)`. `b_2.m(fillMaxWidth, 16f, 0, 0, 0, 14)` sets only the first of four sides, and its mask covers the other three, so it reads as `padding(start = 16.dp)`. `c_2.c(Modifier, value)` is a single-dimension size and becomes `Modifier.height(value.dp)`. The focus pair becomes `onFocusChanged(focusCallback).focusRequester(focusRequester)`, in that order, because the inner call wraps `sizedModifier` first. The text field's single callback becomes `onFocusEvent`. The semantics call keeps `mergeDescendants = false` and is written `semantics(false, semanticsBlock)`.

I'm choosing the named extensions over keeping the helpers behind descriptive local names, because only the real APIs make the argument meanings explicit at the call site. I still need to confirm each mapping against the helper bodies in the project, especially the mask semantics. Getting min and max backwards on `heightIn`, or start and top backwards on padding, would change layout quietly. `verticalPadding` and `noPadding` stay as floats and get converted with `.dp` where they are used, so the call into `ModifierExtensions.cardStyle` still receives the same float values it does now.

There are a few edge cases. `fillMaxWidth` is used twice: once appended to the styled modifier, and once as the base of the divider modifier. Replacing the shared `c_2.a` instance with `Modifier.fillMaxWidth()` in the same local keeps both uses, and fraction 1f should match. The bottom spacer still picks `verticalPadding` when `containerStyle` (the leading icon) is non-null and `noPadding` otherwise. I keep that conditional intact inside parentheses so `.dp` applies to the result. Modifier order matters for the focus chain, so I keep `onSizeChanged` first, then `onFocusChanged`, then `focusRequester`, exactly as the nesting implies.

Beyond this file, I need the imports for `fillMaxWidth`, `height`, `heightIn`, `padding`, `focusRequester`, `onFocusChanged`, `onFocusEvent`, `onSizeChanged`, `semantics` and `dp`. The remaining odd calls, such as `h0.d_2.a`, `h0.p_2.e` and `h0.t_2.a`, are measure-policy and spacer emitters rather than modifiers, so I leave them alone. Whether the old helpers are still referenced elsewhere needs a look before anyone considers removing them.

A test should pin down layout and behaviour, not the code shape. The container should never exceed 60dp tall and the trailing row should never exceed 48dp. The divider should be inset 16dp from the start. The spacer after the field should be 6dp with a leading icon and 0dp without one when there is no trailing content. The field should take the full width. Requesting focus through `focusRequester` should still fire both the focus-changed and focus-event callbacks. The semantics block should still apply without merging descendants.